Several data calls in ShopViewModel promise nullable results: the shop list, the income records for a store and period, the order count, the withdrawal page info, the bank card list, the city list and the string answer to the bank-card submission. The preferential list even allows null entries. Every screen that observes these has to null-check or force-unwrap values that should never be null. The newer screens and the city picker expect plain types. These calls should state non-null results. The preferential list should keep returning null on failure, but its entries should never be null.

Today most of the observable getters in ShopViewModel build a MutableLiveData over a nullable type and return it as LiveData of that nullable type. This covers getShopList, the income-record call that takes store_id, period and page, getMineOrderCount, getBalanceWithdrawInfo, the bank-card call that takes bank_id, account_name, province_id, city_id and branch and yields a String, getBankCardList and getCityList. getPreferentialList is different. It returns LiveData of a nullable List of nullable Preferential. Its doc comment says it posts null on a network failure or an empty body.

The nullable parameters spread to every observer, which receives a possibly-null value and has to guard it. The city list is a clear case. The picker code works with a plain List of CityPickerData and maps each entry's text, value and children. A nullable list forces an extra unwrap at every hand-off. I want the declared types to describe what the calls deliver. FlashSaleViewModel is getting the same treatment for getFlashSaleOrderDetails, so the view models stay consistent.

The fix I'm choosing is to drop the question mark on the type argument of both the MutableLiveData and the returned LiveData, and to leave the request-building code alone. The alternative the code invites is to keep nullable types and add safe calls or null-filtering inside the observers. That pushes the same noise into every caller and hides the contract. getPreferentialList is the exception. Its doc comment explicitly promises null on failure, so the outer List stays nullable and only the element type becomes non-null. Callers can still tell "failed" from "empty", and they stop checking each element.

The edge case I have to watch is any success or failure branch in these bodies that currently posts null. With a non-null type argument, posting a literal null should no longer compile, so those spots surface. I still need to read each callback in getShopList, getMineOrderCount, getBalanceWithdrawInfo, getBankCardList, getCityList, the income-record call and the bank-card call. For each one I have to decide whether it should skip posting on failure or whether that call genuinely needs to stay nullable. Values parsed by Gson come back as platform types, so a null body could still slip through without a compile error. Where a parse can yield null, I probably need an explicit check before posting. Inside getPreferentialList, if the parsed list can contain null entries, they should be filtered out before posting so the non-null element type holds.

Beyond this file, every observer of these calls needs a look. Some will now hold redundant null checks or `!!` that become warnings. Java callers are unaffected at the type level but may still deserve a glance. Anything that read LiveData.value directly still gets a nullable value, because value can be null before the first post. Those spots keep their guards.

For tests, the important behaviour to pin down is that getPreferentialList still posts null on a network failure and on an empty body, and never posts a list containing null. For the other calls, a test should confirm that a successful response delivers a non-null object to an observer. A test should also confirm what a failure does now: either nothing is posted, or whatever behaviour I settle on after reading each callback. That way the non-null declarations are backed by what the code actually emits, not just by the signatures.